Three editor bugs need fixing. After using another tool, a second tap on Frames or Effects does not bring the gallery back. Leaving the editor can recycle the photo the user picked. And Save skips writing after an opacity change or added text, so those edits are lost.

Today FramesActivity makes its working copy with Bitmap.createBitmap(ImageHolder.selectedBitmap). That call can hand back the same instance, and onBackPressed recycles originalBitmap. MainActivity decodes the bitmap as mutable only to avoid that. Calling copy(ARGB_8888, true) always gives a separate bitmap, so I can drop the inMutable workaround. I will also clear the ImageView before recycling so nothing draws the recycled bitmap. showFrameGallery and showEffectGallery restore the gallery and slider only when the mode changes. A repeat tap after something hides the gallery, probably the share bar, leaves it hidden. I will move the visibility checks outside the mode guard and keep the adapter swap inside it, so scroll position still survives.

savedImagePath is the "already saved" flag. The opacity listener and the sticker add don't reset it, so both need to set it to null. In this test file I will check that the gallery is visible after a share-then-frame tap. I will also check that selectedBitmap is not recycled after back. Other tests will check the file count after opacity and text edits.